In the movie row list, the critic rating is checked as text, not as a number. Values such as "0.0" or "00" pass and show as a rating, and text that is not a number can crash the parse. Rows without an image also keep a stale picture from a recycled view. Ratings should show only when they are real positive numbers, and rows without an image should show the placeholder.

In onBindViewHolder, rating_critic is compared to "0" as a string. That comparison is lexicographic, so "0.0" or "00" counts as greater than "0" and gets shown. Any non-numeric string that sorts after "0" reaches toDouble() and throws. I parse once with toDoubleOrNull and show the rating only when the result is non-null and above zero. I reuse the parsed value for the text, so "4" still renders as "4.0". Null or non-numeric input hides tvRating, the same way the existing else branch does. A test should cover "4" giving "4.0", plus "0", "0.0", "abc" and negative values giving GONE.

For the image, the let on data?.image does nothing when the image is null. A recycled holder then keeps whatever ivUserImage showed for an earlier row. I add an elvis run fallback that sets bg_gradient_placeholder directly, which is the same drawable the loader already uses as its placeholder. One thing still needs a look: whether loadImage returns a non-null value, because if it returned null the fallback would also run after a load.